The dialogs on the main screen handle their Cancel buttons inconsistently. Most of them (import from text, remove servers, the fragment settings, notifications and the captcha prompt) pass no handler at all for Cancel. The config-source picker has no Cancel button, so the only way out is Back or tapping outside the dialog. Each of these dialogs should have a Cancel button that closes it without side effects, and cancel handling should go through the shared dialog-button routing other screens already use. Dialog behaviour then stays uniform and lives in one place.

Right now the main screen builds its dialogs with AlertDialog.Builder. The import-text, remove-servers, fragment-settings, notifications and captcha dialogs all call setNegativeButton(R.string.btn_cancel, null). They rely on the framework's default dismissal and leave no hook of our own. The config-source dialog in showConfigSourceDialog is only a setItems list bound to MainDialogActionListener(this, 0). It has no negative button at all, which is the visible gap for users. Positive and neutral buttons already go through dedicated listener objects (MainDialogOptionClickListener, MainDialogActionListener) that call back into static helpers on the activity, so null cancels are the odd ones out.

I want every cancel to go through DialogButtonListener from the laninfo package. Other screens are moving the same way: the masque consent dialog uses id 7 and the warp info dialog uses id 9. For the main screen I give each dialog its own id: 1 for import text, 2 for remove servers, 3 for fragment, 4 for notifications, 5 for captcha and 6 for the config source. The config-source list also gets a Cancel button bound to id 6. I'm not going back to inline lambdas. The surrounding code has been pulling click logic out of the builders into named listeners and static entry points, and a lambda per dialog would go against that.

On the activity's companion object I add six @JvmStatic entry points: onDialogClick, onDialogButtonClick, onDialogOptionClick, onDialogChoiceClick, onDialogActionClick and onDialogSelectClick. Each takes the DialogInterface and the which index and simply dismisses. I document that they serve DialogButtonListener ids 1 through 6, in the dialog order above. I still need to check how DialogButtonListener maps each id to its target, so that ids 1 to 6 reach these MainActivity methods in that order and not some other screen's handlers. Some other activities define static methods with the same names but different parameter lists; IpScannerActivity's onDialogButtonClick takes the activity as well. I also need to confirm that the laninfo import resolves and that DialogInterface is already imported here.

Edge cases. AlertDialog already dismisses on a button click, so an explicit dismiss() on top of that should just be a no-op rather than an error. The remove-servers dialog mutates its checked array as the user ticks items. Cancel must not reach MainDialogOptionClickListener, so nothing gets removed. The captcha dialog keeps captchaId set on the activity, and cancelling must not submit it. The fragment dialog has extra view click listeners wired to the dialog, and cancelling must not persist any settings. The config-source list can now show items and a negative button together; AlertDialog supports that, and tapping an item should still route through MainDialogActionListener with id 0.

The other converted files need to agree with this routing. The masque consent dialog drops its inline cancel lambda for id 7, and the warp info OK button uses id 9. The IP scanner's "start anyway" button moves to DialogClickHandler with a static onDialogButtonClick that starts the scan. Ids that aren't visible here are probably used by screens I haven't touched yet, so I must not reuse them.

A test should open each of the six main-screen dialogs and press Cancel. It should check that the dialog closes and that nothing else happens: no servers removed, no import run, no captcha submitted, no fragment or notification settings saved. It should also check that the config-source picker now shows a Cancel button and that picking a source still works. A unit-level check that DialogButtonListener ids 1 to 6 reach MainActivity's dismiss handlers would guard against the mapping drifting later.